The game decides which carrier a player is on from the SIM's operator code, while other code classifies the same SIM by its IMSI. The two can disagree, so the carrier used for channel setup and payment may not match the SIM. Carrier detection should follow the IMSI everywhere, and the tests should only need an IMSI to simulate a carrier.

Right now `DeviceWrapper.getTelecomOperators` reads `getSimOperator()` and maps "46000", "46002" and "46007" to Mobile and "46001" to Unicom. Any other non-empty code counts as Telecom, and an empty or null code means none. `HttpWrapper.getRealTelecomOperators` already classifies the SIM, by IMSI as I understand it, so there are two sources of truth. I'll make `getTelecomOperators` delegate to it instead of keeping a second mapping that can drift. The `telephony()` helper then has only `getImsiNumber` left as a caller, so I'll inline it there. The comment should say the operator comes from the IMSI.

On the test side, the shared `GameTest.start` helper currently takes an IMSI and a SIM operator code and sets both on the shadow telephony manager. Once the operator code no longer matters, it only needs the IMSI, and every caller has to move to the one-argument form: `PurchaseTest`, `HttpWrapperTest` and this device and analytics test. Here the three calls all passed null for both values, so nothing else changes. The tests should pin down that a null IMSI still gives the no-SIM toast. That probably depends on `getRealTelecomOperators` returning "none" for null, which I need to check. They should also show that the Unicom, Telecom and Mobile IMSIs alone still select the right payment path.